In the doctor-side user list, users without a mobile number show a bare country code such as "+1", or the text "null", instead of their email. The contact line should fall back to the email whenever no mobile number exists.

In onBindViewHolder the contact string gets the country code whenever one is set, and then always gets getMobileNumber() appended. A user with a country code but an empty mobile number ends up with just "+1". That string is not empty, so the email fallback never triggers. If the mobile number is null, Java string concatenation appends the literal "null", which gives "null" or "+1null" on screen.

I'm making the mobile number the gate for both parts. The country code is added only when a mobile number is also present, and the number is appended only when it is non-empty. That way, an empty contact truly means "no phone", and the existing setText fallback to getEmail() works unchanged. I'm keeping the fix local instead of changing the model getters. I'm also updating the comment. Tests should cover code plus number, number only, code only with an empty or null number, and neither value.